The transfer-works screen for platform works no longer lines up with the rest of the module. It still refers to helper packages, a toast call with an unclear name, and view-model methods that the shared TPViewModel and sibling screens no longer use. So it does not build against the current code. The screen should use the same popup library, string and token helpers, toast API and TPViewModel transfer and result methods as the other work and pay screens. Its behaviour must not change: selecting token numbers, confirming the transfer, and showing the success popup.

Today the activity gets its confirmation and success dialogs from a `Popups.PopupBuilder` with `setContentPopup`. It checks for an empty selection with a `StringUtils` from a `text` package and joins the picked tokens with `UrlUtils.joinTokens`. It warns the user through `ToastUtils.V`, whose name is unclear. It starts the transfer with `viewModel.transfer` and listens for the outcome on `viewModel.getResult()`. The other screens touched at the same time, GiveWorksActivity and OrderPayActivity, have dropped matching imports. They now use `com.lxj.xpopup.XPopup`, `app.util.StringUtils`, `app.util2.CommonUtils` and `ToastUtils.showShort`. ConvertActivity already observes `getCommonResult()` on TPViewModel. This screen is the one left pointing at the old names.

The cause is the drift between this file and the APIs the module now builds against, not a logic error. So I keep every branch and condition as it is and only swap each call for its counterpart. The picker callback still rewrites the visible text and `selectedTokenText` only when `data` is non-null and non-empty, now through `CommonUtils.joinTokenIds(tokenList)`. The start-transfer click still returns early with a toast when `selectedTokenText` is empty. The toast becomes `ToastUtils.showShort` with the resolved string, the method the give-works screen uses. `transferWorks` still passes `artsId` and the exact selected text, now to `transferArtwork`.

For the dialogs I move to `new XPopup.Builder(...)` and `asCustom(...)`. I keep `dismissOnBackPressed(Boolean.FALSE)` and `dismissOnTouchOutside(Boolean.FALSE)`, so the confirmation can only lead to `transferWorks` through its confirm callback. The success popup can only close the screen through "got it". I could write a small local wrapper around the popup builder so the old calls survive. But the sibling screens call XPopup directly, and a wrapper would just be another name to keep in step. Calling the library directly keeps this file the same as its neighbours.

The success path needs care with ordering. `showTransferSuccess` posts `transfer_platform_works_update` on LiveEventBus before it builds the success popup. The listening screen then closes behind this one, and I leave that order alone. The observer moves to `getCommonResult()`. Every value it emits is still treated as success, as the comment says. Whether TPViewModel emits on that LiveData only after a successful transfer still needs a look at the view model. ConvertActivity observes the same LiveData on the same view model, so the two screens now share that assumption.

Beyond this file, I still need to confirm that TPViewModel exposes `transferArtwork(String, String)` and `getCommonResult()`. I also need to check that `CommonUtils.joinTokenIds` accepts the same list type and joins with the separator the backend expects. A different separator would silently change the string sent to the server. The `binding.BR` and `ui.ClickHandler` imports stay as they are, and I leave them alone.

A test should pin down four things. First, a non-empty picker result sets both the label and `selectedTokenText` to the same joined string, and an empty or null result leaves them untouched. Second, tapping start-transfer with nothing selected shows the toast and opens no popup. Third, confirming the dialog calls `transferArtwork` with `artsId` and the selected text unchanged. Fourth, an emission on `getCommonResult()` posts the update event and then shows the non-dismissable success popup, whose button closes the screen.